When a contact's main phone number has fewer than four characters, building the list of WhatsApp/video-app links for that contact fails. A short number should simply be compared whole, so such contacts still get their links, with the matching WhatsApp number ordered first.

Right now, for WhatsApp entries, getContactLinksForSupportedApps takes the part of videoAppNumber before "@" and checks whether it ends with the last four characters of contactMainNumber. It gets those characters with substring(length - 4, length). When contactMainNumber is shorter than four characters, the start index is negative and substring throws. So the whole lookup for that contact probably fails instead of just skipping the ordering hint.

The fix is takeLast(4). It returns the last four characters, or the whole string if it is shorter. Numbers of four or more characters behave exactly as before, so the normal case doesn't change. I could add a length guard, but that would skip the match for short numbers. Matching them whole is more useful and is what the test should expect. An empty main number would make endsWith("") true and move the entry to position 0. That edge case probably needs a look elsewhere.

The existing test, whatsAppNumberEndingLikePickedNumberComesFirst, should loop over "+34 612 345 678" and "678". For both, it should assert that the WhatsApp row ending in the picked digits comes before the other one.